The glide (the jump attack that carries the player down from a fall) is not tied to any level. Level 2 should grant it and level 1 should not. Each level file should be able to say whether the glide is available, so progression can unlock it. Falling off a ledge in level 2 and pressing up should then glide him onto the wall ahead without a hard landing.

Today loadLevel resets a set of static state at the start of each level: wave counts, checkpoint index and the highlight index. It then parses the level file line by line, with keywords like "start", "ammo" and "marker". Nothing in it sets Actor.hasJumpAttack, so a level file cannot decide whether the glide is available. I want that to come from the level data rather than from a hard-coded level number. So I'm adding a bare "glide" keyword next to "ammo". It needs no fields, and it sets hasJumpAttack to true.

The flag has to be reset to false alongside the other per-level resets. Otherwise loading level 1 after level 2 would keep the glide, and the test specifically reloads level 1 and expects no glide frames. The level 2 file needs the "glide" line. Its layout also seems to shift, so the story and weapon tests about the gates get updated too. The doc comment should mention the new line. A test should check three things: in level 2, walking off the edge and pressing up plays the glide frames, he lands on row 16, and he keeps 100 hit points. Level 1 should show none of this.